Tapping a "request permission" quick reply crashes the app when the bot names a permission kind the app does not recognise, such as CAMERA. Bots can send kinds the app does not yet know, so such a reply should simply be taken: no crash, and the user stays on the quick-replies detail screen. A test should guard this.

Today QuickRepliesPresenter handles "REQUEST_PERMISSION" by checking that the payload's permissionType is present and non-empty, then passing it to Permission.PermissionType.valueOf. Its own comment says that a name matching no constant makes valueOf throw IllegalArgumentException. So a payload whose permissionType is "CAMERA", which is probably not a PermissionType constant, brings the app down when the user taps the reply. I want to look up the constant by name among PermissionType.values() instead, so an unknown name yields null and falls to the existing empty else branch. BLUETOOTH still leads to onActionPin and LOCATION to hideLoading. A missing or empty type still skips the branch. I prefer this to wrapping valueOf in a try/catch because it keeps the when expression as the single place that decides what happens. I also need to update the comment to match.

To pin this down, I'm adding a test to QuickRepliesDetailTest. As user-m9 on the messages screen, it feeds onActionReply a bot message with one REQUEST_PERMISSION quick reply labelled "Allow the camera", whose Payload carries only the permissionType "CAMERA". The test taps that label, lets the app settle, and asserts that the current fragment is still QuickRepliesDetailFragment. That needs the Payload import. The assertion catches both a crash and an unexpected navigation away.